The alarm-host screens, including zone settings, still read the current host serial from VideoGoSettings.instance.hostName. That settings object is being replaced by LocalInfo, which now holds the hostName shared state. Every reader needs to use it so each screen agrees on which device it targets.

DefendSettingActivity takes deviceSerial from the global VideoGoSettings.instance.hostName in onCreate rather than from the intent. Its defendId, name and delay flag come from the bundle. The same host name is written by ArmingStatusBinder just before it fires onDefenceClick, and that writer now goes to LocalInfo.getInstance().hostName. If this screen still read from VideoGoSettings, it would read a different object and could target a stale or empty serial. I am moving the import and the single read to LocalInfo.instance.hostName. I am not threading the serial through the intent, because the other alarm screens read the same global (except DetectorBindCameraActivity for AXIOM hubs, which uses the hub manager's device id) and this keeps them consistent.

The other readers change the same way: AlarmMainActivity, AlarmHostSettingActivity, ModifyDefendNameActivity and the rest. Any leftover VideoGoSettings usage still needs a check. A test should set LocalInfo's hostName, open this screen, and confirm deviceSerial matches it.